Bottom vertical alignment in the component-layout alignment helper is broken. Passing a bottom vertical alignment does not align to the source's bottom edge. It does so only when the horizontal alignment happens to be 4. Vertical alignment should choose top, bottom or center on its own, and the javadoc should say so.

In the y computation, verticalAlignment 1 uses the source's "y + " token tag. The bottom branch, which uses "y2 - ", is guarded by horizontalAlignment == 4 instead of a vertical value, and everything else falls through to center. So a caller asking for bottom gets center unless the horizontal argument is 4. A caller doing a horizontal alignment of 4 gets bottom-aligned by accident. The javadoc even records this coupling ("otherwise bottom when horizontalAlignment is 4, else center"), which looks like a copy slip more than a design choice. I'll make the branch test verticalAlignment == 3, mirroring 1 for top, and update the javadoc to "1 - top, 3 - bottom, otherwise center".

Existing callers that relied on horizontalAlignment 4 producing a bottom y will change to center. Those call sites probably need a look to see whether they should now pass 3 vertically. A test should pin down four cases. Vertical 3 gives the y2-based tag with the offset applied. Vertical 1 gives the y tag. Any other value gives center. Horizontal 4 no longer affects the y result.